The Chinese localisation has the sound-effects toggle labels reversed: the "off" label reads as on and the "on" label reads as off, which misleads players about their setting. The Italian "resume" label also shows a stray trailing apostrophe. Both strings should read correctly.

In the Chinese table, res[SFX_OFF] is currently "声效开" and res[SFX_ON] is "声效关". The same table maps OFF to "关" and ON to "开". So each sound-effect label ends with the opposite state's word. The fix is to swap the two values so that SFX_OFF ends in 关 and SFX_ON ends in 开. I should not swap the constants or change how the menu chooses between them, because the other locales probably rely on that logic as it is. The Italian RESUME entry is "Riprendi'" with a stray quote mark. It should just be "Riprendi".

A test should pin down the fix by checking relations rather than the literal text. While the Chinese locale is active, SFX_OFF should end with OFF's string and SFX_ON should end with ON's string. Whichever launchCount selects Chinese in the locale test should be used for this, probably 0. Checking this way catches a future swap without hard-coding the characters.